The post-list click listener in ViewChannelPostActivity still calls opaque helpers named access$900 and access$2000. That hides what a tap actually does. The listener should name the photo-gallery intent and the join-channel toast so preview-mode behaviour is clear to readers.

Today PostListClickListener checks previewMode on the activity. Outside preview mode it cancels the current toast through ActivityUtils2 and starts the intent returned by access$900, built from postList. In preview mode it calls access$2000. The comment says only that preview mode "sends the click to access$2000", which tells nobody what the user sees. Other listeners on the same screen share the problem, for example the like, send and editor-action listeners and the menu updater. So I am renaming the activity's helpers to createPhotoGalleryIntent, showJoinChannelToast, sendComment and markPostRemoved, and renaming scrollPosition to selectedCommentPosition, across every caller at once.

In this listener I only swap the call targets and rewrite the comment. The branch structure and the toast cancel stay as they are. The risk is a caller left pointing at an old name, which the compiler catches. A test should pin down the behaviour: in preview mode the toast method runs and no activity starts, and otherwise the gallery intent is launched.